The notification and option model classes carry `@FieldAlias` for their short JSON keys, but they are parsed with Moshi, which probably ignores that annotation. Moshi therefore needs to map "a", "b", "c", "n", "p" and the other short keys to the right fields. Without that, those fields likely come back empty or at defaults, and the notification sync data is lost.

Today `ValueOption` marks `id`, `value` and `selected` with `@FieldAlias(name = ...)` from a `serialization` package, next to Gson's `@SerializedName`. `NotifyResponse` already imports `com.squareup.moshi.Moshi`, so parsing probably goes through Moshi. Moshi's reflective adapter reads only its own `@Json` for renamed keys. It would likely look for "id", "value" and "selected" and miss "b", "a" and "c". I swap `@FieldAlias` for `@Json(name = ...)` with the same key strings. I keep `@SerializedName` so any Gson path still works.

The same swap has to happen in `AppEntry`, `NotifyResponse` and `NotifyRecord`. The transient UI field in `AppEntry` stays out of serialization. Separately, `NotifyHelper` moves to the `Envelope`/wrapper accessors `setPayloadCase9`, `getPayloadCase9`, `setPayloadCase23` and `setBody`. If nothing else still references `serialization.FieldAlias`, it is probably unused after this. A test should parse a JSON using "a", "b" and "c" into `ValueOption`, and a `NotifyResponse` with "p" and "sl", and check the values land in the right fields.